The helpers that turn community and property lists into selection view objects (`convertComminitySelectPosToVos`, `convertPropertySelectPosToVos`) are currently extension functions on lists. They would be clearer as ordinary functions that take the list as an argument. The device community view model must keep showing the same communities and properties, and make the same default selections, after the switch.

In `DeviceCommunityVM`, both the dialog and non-dialog paths clear `communitySelectPos` or `propertySelectPos` and refill it from the fetched list. The community list is converted with `communityList.convertComminitySelectPosToVos()`. The property list is converted with `propertyList.convertPropertySelectPosToVos()`. After refilling, the model either picks the first entry as the selection when the list is non-empty, or fires `communitySelectEventLiveData` / `propertySelectEventLiveData`. The conversions are about to become plain functions that take the list as a parameter. So every receiver-style call here has to become a call with the list as an argument, at all four places where the lists are refilled.

I am keeping the names the same and changing only the call form, so the view model's behaviour stays as it is. The clear-then-addAll order, the empty-list handling and the first-item selection all stay untouched. Other callers of these converters elsewhere in the project probably need the same update, and that still needs a look. A test should check three things. First, converting a known community or property list gives the same view objects as before. Second, an empty result leaves the selection list empty. Third, the first entry is still chosen when a list comes back and, for properties, no selection exists yet.